In TaskDispatcher, every cursor read closes its cursor on failure through com.bumptech.glide.e_2.i, a static helper with an unclear name that sits in the image-loading library's package. Nothing at the call site says it means "close this resource, keeping the original error". This makes the cursor-handling paths hard to read and ties them to a library package for plain resource cleanup. The same helper is used across the editor, image-tools and converter code. The wanted outcome is that these close-on-error paths use the standard Kotlin close-with-cause behaviour, with the same close-then-rethrow flow and nothing else changed.

In TaskDispatcher, several methods query a cursor inside a try block. If anything throws, they call com.bumptech.glide.e_2.i(cursor, error) and rethrow the same Throwable. On the normal path they call cursor.close() right after the try. The comment next to the first of these says the cursor and the error go to the helper before the rethrow. The helper's name and package say nothing about what it does. From its arguments and where it is called, it probably closes the Closeable and attaches any close failure to the pending error. kotlin.io.CloseableKt.closeFinally has exactly that contract, and it is the call the Kotlin `use` extension makes for this job, so it is the natural replacement.

I could rename the helper, or wrap the code in Java try-with-resources. Try-with-resources would change the control flow and the nesting in every one of these blocks, including the inner cursors nested inside outer loops. Keeping the structure and swapping only the called function makes each site a one-line change that is easy to check. I import kotlin.io.CloseableKt at the top of the file and keep the caught variable and the rethrow exactly as they are. The same pattern is used in FlipFragment, ImagePickerFragment, CropFragment, EditorResultHandler and CropResultHandler, so they get the same treatment. PdfToExcelActionListener also calls a related d_2.d for copying streams, which maps to ByteStreamsKt.copyTo with the default buffer size. Other callers of e_2 in the project still need a search before the helper can be considered unused.

Edge cases to think about: the cursor should be non-null at these sites, because closeFinally on a null receiver simply does nothing. If close() itself throws during the error path, the close failure must be suppressed under the original error and must not replace it. A test should pin both behaviours down. First, a cursor that throws during iteration is closed exactly once, and the caller sees the original exception. Second, a cursor whose close() also throws leaves that exception in the original's suppressed list.